Game-driven tests for abilities are flaky. Work that an ability queues to run later, such as ground_pound's delayed descent, can still be pending when a test ends, so it fires during the next test. Also, after a key release, the hold state is sometimes cleared only a little after the tick that handled it. Tests then have to poll with sleeps. Each test should start clean, and ticking should wait until off-thread work has finished.

The per-test teardown ticks the game and calls settle(). It then resets the armor codecs in LOADED and trims the spoiler's abilities. It never touches tasks that abilities have queued on ThematicAbility's static scheduler. A delayed task, such as ground_pound's descent, therefore survives the teardown and runs inside whichever test comes next. I plan to reach the private static "scheduler" field by reflection and clear the queue of that ScheduledThreadPoolExecutor. I'd rather not add a public reset hook to ThematicAbility just for tests. If the field gets renamed or retyped, the failure should be loud, so I'll wrap ReflectiveOperationException in an IllegalStateException. The cast will also throw if the field is no longer a ScheduledThreadPoolExecutor.

settle() currently looks only at thread stack traces for busy work. A task that has been handed to ForkJoinPool.commonPool() but not yet picked up is on no thread's stack, so settle() returns too early. That is probably why releasing a hold shows up late. Before the stack check, I'll spin-wait while the common pool hasQueuedSubmissions. The wait is capped at 1000 iterations so a stuck pool cannot hang the suite.

With that in place, the canary_cry test in AbilityFrameworkTest can drop its sleep-poll loop after "keyup f". It will use "tick 2" instead and assert directly that isHeldDown is false. A test worth adding triggers ground_pound near the end of one test and checks that its descent never fires in the following test.